The story stores still open their database connections through the old readable/writable accessor names on the story provider, while the rest of the data layer now uses one consistent naming for these accessors. The stores should compile against the current provider API and behave exactly as before. In addition, when a friend's remark name is cleared, the friend's record used to recompute the roster index letter from their nickname should come from the roster data rather than the general user store. Without this, the stores are out of step with the shared data layer and the build cannot stay consistent.

Today every method in RelationshipStore gets its connection by calling storyProvider.getWritableHandle() or storyProvider.getReadableHandle(). It keeps the result as a DbHandle and then works on getDatabase(): it checks isReadOnly() before writing, runs transactions in saveRelation and updateUserInfo, and runs plain queries in isMutualFriend and isMutualOrIncoming. The data layer now uses getWritableDb/getReadableDb for these accessors. The IM database helper already calls it that way, and ViewStore moves to the same names. So this file has to follow the provider. Otherwise it is the odd one out, or it stops compiling once the old names are gone.

I could keep the old names as thin aliases on the provider. But that leaves two names for one thing, and the aim here is a single vocabulary across the stores. So I rename the call sites and leave everything else alone. The local variables stay typed as DbHandle, and every later use still goes through getDatabase(). The new accessors should hand back the same handle type, and I still need to check that on the provider. The read-only guards, the transactions and the query strings stay the same. That includes the roster_status filters that depend on the ordinals of RosterPacket.ItemType.both and from. Nothing about which rows match should change.

The second change is in updateRemarkName. When remarkName is null or empty, the code loads the friend's User and recomputes roster_letter from getNickname() through CommonUtils.getLetterIndex. It does this only when a user comes back; otherwise the letter is left as it is, which the method comment describes. Right now that lookup goes through app.getCoreClient().getUserStore().getUser(myUid, fridendUid). It should go through the roster data instead, findRosterUser on the core client's roster DAO, with the same two ids. The null check stays, so a friend with no roster record still keeps the old letter while the remark itself is cleared. I still need to confirm that findRosterUser returns a User with the nickname filled in. If it doesn't, the letter would come out wrong without any error.

The other stores that use the old accessor names need the same rename. ViewStore is one, and there are probably more under the story provider. Any compile error left behind points to one I missed.

For tests, a few behaviours should be pinned down. Clearing a remark for a friend who is in the roster should set roster_letter from that friend's nickname. Clearing it for an unknown friend should leave roster_letter untouched. Setting a non-empty remark should take the letter from the remark. isMutualFriend and isMutualOrIncoming should return the same answers as before, for rows stored with each roster status.